The screens can't change a sede liquidación (planilla) after it has been saved, so typos stay in the local record and in the cloud. They also can't list the tramitador cobros saved with a planilla. Users want to open a saved planilla, see those cobros, and save corrections that reach the cloud too.

Right now MainViewModel can create pharmacy medications and probably liquidaciones, but nothing in it writes changes to an existing LiquidacionSedeEntity or reads the cobros tied to one. The UI needs both. Saving should go through viewModelScope. It should first update the row with repository.liquidacionDao.update, then call repository.actualizarGastoSedeLiquidacion so the related gasto and the cloud copy follow. Doing the local write first keeps the device correct even if the sync step fails. I'm calling the DAO through the repository here instead of adding another repository wrapper. It's a small shortcut, but liquidacionDao is already exposed.

Loading the detail should be a suspend function that returns List<TransaccionEntity> from repository.getCobrosDePlanilla. The screen can then await it inside its own coroutine, without me adding more LiveData state. I still need to check that getCobrosDePlanilla and actualizarGastoSedeLiquidacion exist with these signatures in the repository. I also need to check how the cobros are matched to a planilla, probably by date or sede. A test should confirm three things. An edited planilla keeps its id and its fields change. The gasto update gets the edited entity. The detail call returns exactly the cobros linked to that planilla, including an empty list.